The agent-side code spells out Bumblebee parameter keys such as the Bumblebee URL and the UFT batch runner path as raw string literals, repeated across validators, factories and build processes. A typo in any copy breaks lookups silently. The keys should come from one shared definition.

Right now UftGlobalParametersValidator builds its required-parameter map with two literal keys, "com.ixtaren.bumblebee.bumblebee_url" and "com.ixtaren.bumblebee.uft_runner_path". The Bumblebee URL string also appears in the ALM and PC validators, in UftRunnerParametersFactory, in GetTestResultsProcess and in AbstractBuildService, and the runner path string appears in UftRunnerParametersFactory. Each copy has to match the name under which TeamCity stores the parameter. A misspelling compiles fine and only shows up when validation rejects a value that is actually set, or when a lookup returns null. So I'm pointing every reference at shared constants in the common BumblebeeConstants class. That way the key is written once and the compiler checks each use. I'm keeping the common module rather than an agent-only class, since the server side probably needs the same names. Whether it already has its own literals is something I still need to check.

Each constant must hold exactly the string it replaces, or lookups will fail. The LinkedHashMap insertion order and the labels stay the same, so validation messages are unchanged. A test should confirm that the validator still reports a missing "Bumblebee URL" and a missing "UFT Batch Runner" under the same keys as before.